On the month calendar screen, repeated month reloads (for example after switching groups or after other screens post a reload) stack up duplicate event observers. Each reload then reprocesses the event list several times, and tapping a day can register another snapshot observer each time, so the agenda may open more than once. A reload that is posted before the fragment's view exists either crashes or is missed. Reloads should rebuild the month exactly once, should be safe at any lifecycle point, and should not be lost.

Today `populateMonthView` calls `eventViewModel.subscribeOnAllEvents(groupId)` and attaches a new observer with `viewLifecycleOwner` on every call. It runs from `onReloadMonth` and probably from other paths as well. Nothing removes the earlier observer, so while the view lives the observers pile up, and each event emission posts the same heavy Single pipeline on `daysRecycler` once per registration. The day-tap path has the same pattern: `monthViewModel.getSnapshotLiveData().observe(this, MonthViewFragmentShowAgendaClosure(...))` adds a new closure on each tap with the fragment as owner, so older closures for earlier dates keep firing.

My fix is to keep a reference to the LiveData last returned by `subscribeOnAllEvents` and call `removeObservers(viewLifecycleOwner)` on it before I subscribe again. The view model may hand back a new LiveData per call, for instance when the group changes, so removing observers from the fresh object would not touch the old one. I could change the view model to cache the LiveData, but that reaches past this file. For the snapshot, clearing observers owned by `this` before observing again is enough, because that LiveData is a single shared instance.

`onReloadMonth` is a sticky EventBus subscriber, so it can run while `view` is null, either before `onCreateView` or after the view is destroyed. In that state `viewLifecycleOwner` throws. I return early in that case. To avoid losing the reload, `onActivityCreated` looks up the sticky `EventMonthReload` and replays it after `initVMs()`, once the view exists. A test should check that several reloads give a single emission handler, that repeated day taps open one agenda, and that a sticky reload posted before the view exists gets applied once it does.